In CAscribable_state_relationship, the two entity-reference attributes relating_ascribable_state and related_ascribable_state are stored in fields named aspectName and aspectDescription, and their attribute descriptors carry the same names. Those names look copied from some other entity. They say nothing about ascribable states, and they sit right beside the real name and description strings. Anyone reading or extending this class or its subclasses can easily confuse them. The fields and descriptors should be named after the attributes they hold. Behaviour, attribute positions and the public accessor API should stay the same.

The class keeps four explicit attributes. Positions 0 and 1 are the strings name and description. Positions 2 and 3 are the two references to ascribable states, held as Object in fields called aspectName and aspectDescription and described by aspectNameAttribute and aspectDescriptionAttribute. Every accessor for relating_ascribable_state reads or writes aspectName: test, get, set, unset, usedin and attribute. Every accessor for related_ascribable_state uses aspectDescription. So the public methods are named correctly and only the internal names are wrong. Those internal names also show up in changeReferences, setAll and getAll, and in the class Javadoc, which tells subclasses where to find the values.

The problem is only one of naming, but it is a real trap. The storage names suggest text fields paired with name and description. A subclass author who writes code such as setAll might treat aspectName as a string, or mix it up with name. The Javadoc repeats the misleading names, so the documentation reinforces the mistake.

I'll rename the fields to relatingAscribableState and relatedAscribableState, and the descriptors to relatingAscribableStateAttribute and relatedAscribableStateAttribute. These follow the camel-case form of the attribute names and fit the existing nameAttribute/descriptionAttribute pattern. The indices passed to initExplicitAttribute stay 2 and 3, and getInstance and setInstance still use slots 2 and 3, so the value layout does not change. I could add better-named aliases and keep the old fields for compatibility. But the fields and descriptors are protected members of generated-style entity classes, and two sets of names for one slot would make things worse, not better. A plain rename is cleaner. The public getters, setters and usedin methods keep their names and signatures.

The protected visibility is what widens the change. Subclasses reach the fields and descriptors directly. CState_definition_to_state_assignment_relationship is one such subclass. It overrides usedinRelating_ascribable_state and usedinRelated_ascribable_state using the descriptors, and its own setAll and getAll touch the fields along with relation_type in entityValues[1]. That class needs the same rename, including its Javadoc comment that mentions aspectNameAttribute. Other subclasses of CAscribable_state_relationship probably do the same thing, so I need to search the project for every remaining aspectName or aspectDescription reference. Any I miss will fail to compile, which is a useful safety net here. I also need to check that no subclass declares its own field named relatingAscribableState, which would shadow the new one.

On edge cases: in changeReferences, each field is still compared to oldRef and replaced independently. If both fields point to the same instance, both get updated, exactly as now. The null-values branch of setAll still clears name and description and unsets both references. The derived id attribute is untouched.

A test should build a relationship with two distinct ascribable states and check a few things. Each getter should return the right instance. After a getAll/setAll round trip, slots 2 and 3 should hold the relating and related states, in that order. usedinRelating_ascribable_state and usedinRelated_ascribable_state should each find the instance only through its own role. Running the same round trip on the state-definition subclass would confirm that relation_type still lands in the second entity value next to the renamed references.